When the help page inside the course room opens a file input, the user can pick a file, but the choice never gets back to the page. The page's upload field stays empty, so uploading from the help page does not work. The picked file should reach the page.

Right now the WebChromeClient that WebViewUtil installs keeps the pending file callbacks and the REQUEST_FILE_PICKER code as fields of an anonymous class. Its onShowFileChooser stores the callback, starts an ACTION_GET_CONTENT intent with request code 10, and returns true. The result then goes to the activity's onActivityResult. Nothing outside that anonymous client can reach the stored callback, so the result is never handed back. The page's chooser probably stays stuck, too, because WebView expects each callback to receive a value, even null.

I'm moving the callbacks and the request code into static fields on WebViewUtil. I'm also adding a static onActivityResult that ignores other request codes. It passes the picked Uri when the result is RESULT_OK and there is data, and passes null on cancel. It serves both the array callback and the single-Uri callback, then clears them so a later pick starts clean. The hosting activity still needs to forward its onActivityResult to this method, and that change lives elsewhere. In the help test I'll trigger onShowFileChooser on the dialog's WebView and feed a RESULT_OK intent back to the started activity. Then I'll check that the page's callback receives exactly that content Uri.